HueBridge's JSON builder imports its resource class from the wrong package, and its customization block takes the JsonObject as a plain argument rather than as a receiver. That makes it inconsistent with the other model builders. Callers should be able to customize the object in receiver style, and the file should resolve the app's R.

Today HueBridge imports R from lighting.lumio.bridge.sync. The model package belongs to lighting.lumio, so the app's resource class is probably lighting.lumio.R, and the import should point there. The companion builder takes block: (JsonObject) -> Unit. It writes the standard fields such as uid first and runs block last, so block can add extra keys or overwrite them. HueLight's builder is being moved to a receiver type, and the Java default blocks already describe their parameter as "$receiver". I'll change the type to JsonObject.() -> Unit. At the JVM level that stays a Function1 over JsonObject, so Java callers passing Function1 still compile. Kotlin callers that wrote `{ it.addProperty(...) }` need to become `{ addProperty(...) }`, and each call site still needs a look.

I'm also adding the BridgeVendor-as-LightVendor alias import, the same one the sibling files use. A test should check that a block still runs after the standard fields, that it can overwrite uid, and that the receiver is the same object that gets returned.